On the music upload screen, local tracks need to behave like store rows. Each row should show the track's duration in mm:ss form, and tapping a row should try to play it. When the player cannot play the file, the user should get a visible failure message rather than nothing happening.

Today the upload test in MusicStoreActivityTest only picks the first row through useFirstRow and checks that the upload request carries the local sMusicUrl. It says nothing about what a local row shows or what happens when the row is tapped. Local rows are becoming playable and get a cover layout that shows state, so I want the test to cover that behaviour as well. I check the first row's music_time text, which should read "00:12" for the fixture track. I then click the row itself. The player does not know that file, so the play should fail, and the test waits until the latest toast equals the string music_store_play_failed.

After that I click uploadBt on the first child again instead of reusing the old row reference, in case the failed play rebinds the row. The test then still waits for finishing and checks the request body. Using TextView needs its import. The failure toast, the duration formatting and the row click handler probably belong to the adapter and to other files.